Several test classes each carry their own helper for adding a photo to the photo grid via the 相册 option. The copies disagree on how they find the add cell. Some take the last child, one takes the first, and one scans for the visible add icon. Some settle the UI before tapping 相册 and others do not. Tests should share one reliable way to add album photos to a grid.

In this services test, addAlbumPhoto assumes the add slot is the grid's last child. It clicks that slot's iv_photo, settles, taps 相册, and passes one picture to pickFromAlbum. InfoColTest's addPhotos makes the same last-child assumption but skips the settle. ExpertTest hardcodes child 0. PlantingTestBase's pickPhoto scans for the cell whose iv_add is visible. It also clicks every such cell and never fails when none is found. The drift means a grid layout change could break some of these tests and not others.

I'll put one method on AppDriver that takes a grid id and a varargs list of files. It finds the cell whose iv_add is visible instead of trusting a position, and asserts clearly when no add cell exists, for example when the grid is full. It clicks only one cell, settles, taps 相册, and picks the images. Then I delete the local helpers and their now-unused File imports, and point every caller at the shared method. In the services test that means the ordering case. Callers that previously passed a grid view found through a parent view will rely on the id lookup on the current screen, which should probably be checked. The existing assertions on getDatas size confirm the photos actually land in the grid.